The class named LoadingDialog is not a loading indicator. It is the bottom sheet that the filter screens are built in, so the name misleads anyone reading EncountersFragment, NearbyUsersFragment or the filter click listener. Rename it so the type says what it is, with no change in behavior.

Today LoadingDialog extends BottomSheetDialog with the AppBottomSheetDialogTheme style. Its own doc comment says callers use it to host filter content. FilterDialogClickListener creates it for the NEAR_BY and ENCOUNTERS filters: it sets the layout, expands the behavior and makes it cancelable. Nothing about it involves loading, so the name is simply wrong. I'll rename the class and its constructor to FilterBottomSheetDialog and leave the body alone.

Every reference has to follow: the import and the loadingDialog field type in EncountersFragment, NearbyFilterSheet.dialog, NearbyUsersFragment.locationProvider, and the two constructions in FilterDialogClickListener. I'm keeping the field names loadingDialog and locationProvider for now. Renaming them would widen the change, and other code probably reads them, so that still needs checking. This is a pure rename, so a build plus opening both filter sheets should confirm they still expand and dismiss as before.